ItemShowDetailActivity still refers to the comment widget's click-listener interfaces and to the string-array resource for comment actions with dotted nested names. The shared item-show code is moving to the dollar-named types, such as WardrobeCommentLayout$OnCommentItemClickListener and R$array. This screen should use the same types so it keeps receiving comment taps, "view all comments" taps and long-presses. Long-pressing one of your own comments must still offer the comment actions, with the first entry deleting the comment. Other comments and signed-out users keep their current behaviour.

Right now the activity extends AbsSwipeBackActivity and implements WardrobeCommentLayout.OnCommentItemClickListener and WardrobeCommentLayout.OnViewAllCommentsClickListener. For a long-press on the user's own comment, it builds an AlertDialog whose items come from R.array.comment_action. The lambda passes the choice to onCommentActionSelected, and that calls deleteComment on the ItemShowDetailPresenter only when which is 0. ItemShowViewHolder and SettingsFragment are moving to the dollar-named forms: WardrobeCommentLayout$…, LikedUserLayout$…, WardrobeShowView$…, R$array, R$dimen and R$color. If this activity keeps the dotted names, the interfaces it implements are probably not the ones WardrobeCommentLayout hands its callbacks to. I still need to check that the layout's listener setters take the dollar-named types.

I'll import the two listener types by their dollar names and list them in the implements clause, and import R$array for the dialog items. I'm keeping the existing R import, because other R references in this class probably still use it. I could keep the dotted form just here, but then this screen and the view holder would name the same listener contracts two different ways. If the dollar-named types are distinct top-level types, that probably wouldn't even compile. The comment in onCommentActionSelected names the array, so I'll update it to R$array.comment_action to match.

The lambda passed to setItems keeps its shape, so the click path is unchanged. Index 0 deletes, and any other index does nothing. The signed-out branch still goes to SignInActivity.start with "comment_long_click", and the non-own-comment branch is untouched. Other places that register this activity as a listener, or read R.array elsewhere, still need a look. A test should check three things: the activity is accepted as both listener types by WardrobeCommentLayout, long-pressing your own comment shows the comment_action items and the first one calls deleteComment, and choosing any other item leaves the comment in place.